Logging across the app goes through a class called `a_2` in `com.c.a`, with one-letter methods like `a`, `b` and `c`. Nobody reading a call can tell what level it logs at. We want every call site to use a logger whose name and method names make the level obvious.

In LiveChannelsJob the reply handler's onProcess logs "GET LIVE CHANNELS" through `a_2.c(...)` and then parses the ChannelsReply with ProtocolCodec.WIRE. The unclear name `a_2` hides what `c` means. From the other call sites, `a` is used for exceptions and failure messages and `b` for trace-style output. `c` only appears here, and its level is my reading, not something stated. I'm switching to `com.logging.core.Logger` and mapping `a` to `error`, `b` to `debug` and `c` to `info`. That keeps each call at the level it probably had.

The same swap has to happen everywhere `a_2` is imported or fully qualified. That covers jobs, utils, widgets and activities, including format-string calls like `("time out %s", command)`, which `Logger.error` must accept the same way. Parsing and event posting stay untouched. A check should confirm that no reference to `a_2` remains and that the build still compiles.